The share view's two load flags are crossed: the avatar request marks `imageLoaded` and the image request marks `avatarLoaded`, which the field comment has to warn about. Each flag should report its own request, so anyone reading or checking one flag gets the truth.

In `ShareView`, `waitForImages` polls the volatile `imageLoaded` and `avatarLoaded` and captures only once both are true. The listeners in `showContent` set them crosswise. The first `onResourceReady`, which returns false so Glide still fills the target view, probably the avatar load, sets `imageLoaded`. The later listener, probably the main image, sets `avatarLoaded`. Because capture waits for both, the outcome today is the same either way. The trap is the naming: anything that reads one flag alone gets the wrong answer, and the doc comment has to warn that the names mean nothing. I'd rather make each listener set the flag named for its request than rename the fields or keep the warning. Then the comment can drop that caveat and just explain the "both true" rule and the volatility.

Callers elsewhere that read either flag alone still need a look. One might have been written around the crossed meaning and now needs to read the other flag. A test should complete only the avatar request and check that `avatarLoaded` is true while `imageLoaded` stays false. It should then do the reverse, and check that capture still waits for both.